Composables such as the calendar panel, sectioned lists, document rows and chat screens are currently tied to the concrete `Strings` type for their text. We want them to accept any text source implementing the shared content-provider abstraction, so that text can be swapped out or localized without editing every screen.

Today `CalendarPanelLambda` casts its captured argument `obj11` to `Strings` inside its invoke path. Its variant-1 constructor also declares the `strings` parameter as `Strings`. That pins the panel to one concrete string holder. The same dependency appears across `SectionedListBuilder`, `DocumentListItem` and the `ComposeLambda6` constructors. A caller that holds only the broader `ContentProvider` cannot hand its object to these UI pieces. I want the single abstract type everywhere so one provider can flow through all screens.

I am keeping the parameter names (`strings`, `dispatcher`, `scope`) so the field assignments and call sites stay the same, and I am changing only the declared types. The cast of `obj11` has to match whatever callers actually put in that slot. A mismatch would only show up at runtime as a ClassCastException. I still need to check that every member these lambdas call on `strings` exists on `ContentProvider`, and I need to update the remaining callers. A test should render the calendar panel with a `ContentProvider` that is not a `Strings` instance and confirm the text resolves.